The goods appraisal management fragment has several problems. Its appraisal list requests send the user's token as the first argument, where they should send the current group id. The list comes back for the wrong scope, or not at all. The code is also hard to maintain. Refresh, load-more and dialog calls go through single-letter methods and an oddly named listener type. `getResult` takes a plain `Object` and casts it, so a wrong type only fails at runtime. Toasts should go through the same helper the sibling fragments use. I want the screen to load the right appraisals and to read clearly.

Today the fragment loads appraisals in four places: initial setup, a filter change, pull-to-refresh and load-more. Each one calls `getPresenter().submitAppraise(preferencesUtil.getToken(), "" + type, filterType, "" + pageIndex, "" + pageSize, tag)`. The first argument is the token. For a merchant-side list of goods appraisals it should probably be the group id from `preferencesUtil.getGroupId()`. I still need to check the presenter's parameter name and the server contract. All four call sites have to change together. If one keeps the token, refreshing or paging would silently switch scope partway through a session.

The rest of the file talks to libraries through names that say nothing. The refresh listener is an `e_2`, with callbacks `a` and `b`. Finishing calls are `e()`, `f()` and `g()`, plus `t(false)`. The dialog builder uses `e(layout)` and `a(true)`. From how they are used, `b` restarts at page 1, so it is the refresh callback, and `a` increments the page, so it is load-more. `e()` runs on the page-1 path and `f()` on later pages, which makes them finish-refresh and finish-loadmore. `g()` runs when the first page comes back shorter than `pageSize` or a later page fails, so it means no more data. `t(false)` resets that state. On the dialog, `e` takes the layout and `a(true)` shows it at the bottom. I will switch to `OnRefreshLoadmoreListener` with `onRefresh` and `onLoadmore`. I will also use `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, `setLoadmoreFinished(false)`, `setLayoutId` and `setShowBottom(true)`. The sibling fragments for activity appraisals, joined activities and orders are moving to the same named calls, so one vocabulary across the screens is better than per-file aliases.

`getResult(Object)` relies on a cast that throws `ClassCastException` for any other type. I will declare the parameter as `MyAppraiseResult`, as the sibling fragments do with their own result types. This only compiles if the base view interface is generic over the result type. That probably changes elsewhere and needs a check. The old comment about the cast throwing no longer applies, so it goes. The cast inside the body becomes redundant but does no harm.

For toasts I will use `ToastUtils.showToastNow`. That covers the empty-reply warning, `showError` and both branches of `onAppraiseDeleted`. The other fragments already use it, and the plain `showToast` may not exist in the helper going forward, which I should confirm. The `"" + message` concatenation stays, so a null message still shows as the text "null" instead of throwing.

The paging logic itself does not change. Page 1 replaces `appraiseList` with `result.data` and marks no-more-data when `appraiseList` is non-null and its size is below `pageSize`. A later page calls `appraiseList.addAll(result.data)`. That still needs a successful earlier page 1, or it hits a null list. A failed page 1 clears the adapter and sets the empty view's tip text. A failed later page just marks no more data. I am only renaming calls here, so all of those edge cases behave as before.

A test should check that all four request paths pass the group id, not the token, with the right page index: 1 for initial load, filter change and refresh, and the incremented value for load-more. It should also check that a short first page triggers the no-more-data state and a full page does not. A later page should append rather than replace. And a failed first page should show the "暂无商品评价" tip.